Two bugs in the activity's callbacks. When storage permission is refused, the "no_perm" toast never appears. Results for request code 1122 never reach the Google sign-in bridge, so that flow never gets its result. Both should work.

In onRequestPermissionsResult the loop compares each permissions[i] to Manifest.permission.WRITE_EXTERNAL_STORAGE with ==. That checks reference identity, and the strings handed back in the array are probably not the same instance as the constant, so the toast is skipped. I'll switch to calling equals on the constant. Putting the constant first also avoids a NullPointerException if an entry is null. The toast still fires for any matching entry regardless of grantResults, which I am not changing here.

In onActivityResult, the comment says each code must match the one the bridge used, and unlisted codes only reach super. A flow using 1122 therefore falls through. Adding 1122 to the GooglePlusBridge branch fixes routing. I still need to confirm that the bridge starts its activity with 1122 and that handleActivityResult accepts it. A test should check that 1122 reaches the bridge and that a string-equal permission name shows the toast.